When the session pack screen is shown again from the back stack, its tabs come back wrong, with earlier entries still in the list. Some pack colours also turn into invalid colour strings. Returning to a pack should show exactly its own tabs, and every colour should render correctly.

In onCreateView of SessionTabCollection, the layout is inflated again every time the view is rebuilt. headerArray, however, is a field that outlives the view, and nothing empties it there. When the fragment comes back from the back stack, the headers from the previous view are probably still in it, so the list grows instead of being rebuilt. I want to give it a fresh ArrayList right after inflating. I prefer that to clearing it in onDestroyView because it keeps the reset next to where the list gets refilled. WorkoutFragment needs the same fix for tabName.

The colour padding pads strings only down to length 3 up to six digits, and I cannot rely on any earlier branch to cover shorter ones. A value that comes out as two or one hex digit ends up as something like "#ff", which is not a valid colour. I'll pad lengths 2 and 1 with zeros up to six digits too. A test should rebuild the pack view and check that the tab titles match the expected set exactly, with no duplicates.